The avatar editor screen in AvatarViewModel no longer compiles against the current shared code. The picture upload call and the toolbar's right-text visibility call don't match what those shared classes now expose. It needs to build again with the save button and avatar upload still working.

AvatarViewModel uploads the chosen avatar through AuthAccountManager.getInstance().uploadPicture, passing getLifecycleProvider() along with the bytes and an UploadResultCallback. In initToolBar it calls setRightTextVisibility(View.VISIBLE) before setting the save text. Both calls seem to target signatures that have moved. The new ImagePickAdapter also uploads through AuthAccountManager, so uploadPicture now probably takes a Context as its first argument rather than a lifecycle provider. The toolbar base class probably names the method setRightTextVisible. I still need to check the exact declarations in AuthAccountManager and ToolbarViewModel.

The smallest fix is to pass getApplication<Application>() to uploadPicture. The application context outlives the view model, so nothing is tied to a short-lived screen. The other option is a wrapper or overload that keeps the old lifecycle argument, but that would only keep a signature the manager appears to have dropped. Because the upload is no longer bound to a lifecycle, I need to confirm that UploadResultCallback still behaves correctly if the screen has gone away by the time the result arrives. Any other callers of the old methods should be updated the same way. A test should confirm that the save text is visible on entry, that selecting an image triggers an upload with the bytes, and that the result callback updates the cover state.